The DalmeZo status DAO layer is written against homegrown query, cursor and date types: a SqlQuery type from dbquery, a CursorUtil from dbcursor, and j$.time. The rest of the data layer is being moved to Room and RxJava 3. That leaves this callable for the pending-processing status row out of step with the DAO that builds it. We want it to take the Room query type the DAO now creates, use Room's cursor helpers and standard java.time, and keep its current behavior. A single matching row is mapped, and an empty result still throws with the SQL text.

Right now DalmeZoRowCallable holds a SqlQuery and a DalmeZoStatusDao. It reads the row through dbcursor.CursorUtil and maps the timestamp fields with j$.time.LocalDateTime. It turns the stored contract text into a ContractTypeEntity by calling ContractTypeMapper.parseContractType statically, and NULL is passed through as null. If no row comes back it throws EmptyResultSetException, and the message includes query.sql.

observeLatest in DalmeZoStatusDao is moving to RoomSQLiteQuery.acquire and RxRoom.createSingle, and that method constructs this callable. So the field and constructor here must take a RoomSQLiteQuery, and the import swaps follow from that. RoomSQLiteQuery exposes its text through getSql() rather than a public sql field, so the exception message changes to read it that way. I keep the same message prefix. The mapper probably needs its INSTANCE, which suggests it is now a Kotlin object; I should check where it lives, since its old import from the adapter package is going away in the DAO. I'm not rewriting the callable into a Room-generated DAO method. Keeping the hand-written Callable limits the change to types, imports and the mapper call, and the rest of the row mapping stays untouched. OrderRowCallable gets the same treatment, so both paths stay consistent.

Null contract type, the other null columns, and the empty result must behave exactly as before. A test should run observeLatest against an empty table and assert that EmptyResultSetException is raised with a message that includes the SELECT text. It should also insert a row whose contract type is NULL and check that the mapper still receives null.